The request classes, CouponExchangeRequest among them, implement interfaces with meaningless names (c_2, j_2, a_2) and override methods named a() and d(). Nobody can tell from the code what these do. Make them read clearly against the HTTP library's real request-API and body-type interfaces, with no change to paths or JSON encoding.

CouponExchangeRequest implements c_2 and j_2. It returns its path "/coupon/exchange" from a() and picks the body encoding by returning a_2.JSON from d(). Its KDoc even says the code goes in the JSON body "because d() returns a_2.JSON". So a reader has to already know that c_2 means "has an API path", that j_2 means "has a body type", and that a_2 is the body-type enum. The same pattern repeats across the request classes in app.api.request, including Java ones like AppraisalPayRequest. A rename in one file alone would leave the others on the old names, so every request class gets the same treatment together.

I'll switch the imports to IRequestApi, IRequestType and BodyType under com.hjq.http, and override getApi() and getType() instead. The endpoint string and the JSON type stay as they are, and the comment that cites d() needs to name getType(). Any caller still using a() or d() directly probably needs a look. A test should check that getApi() returns "/coupon/exchange" and getType() returns BodyType.JSON.